The player needs to know whether the current item is a favorite station or a bookmarked episode, and how far its download has got. That status should update live as favorites change. StationDao offers no way to read the favorite stations as a plain list from a background query thread. It also cannot count favorites of a type without suspending, and it cannot clear every favorite of one type at once. A user who resets favorites before a fresh sync should get an empty list. The player's favorite indicator should stay in step with what is stored.

Right now StationDao can observe favorites for sync as a Flow, and it reads favorite details through suspending helpers built on performSuspending. Nothing in it is blocking. The PlayerRepository builds its item status by combining favorites, bookmarks and download states on Room's own flow machinery. That machinery runs its query on a query thread and expects a plain function that returns a value, not a suspend one. So I need blocking finders, and PlayerRepository needs the RoomDatabase to build those flows on. I will expose the database as a `db` getter over `__db` rather than pass it in separately, the same way EpisodeDao does for its bookmark finder.

For the finder, findFavoriteUserData reads StationFavoriteUserData ordered by favoriteRank. It goes through performBlocking in read-only mode with no transaction. Each row becomes favoriteId, favoriteRank as an Int, and favoriteTime as an Instant from epoch millis. countFavorites works the same way over favoriteTable(type) with COUNT(favoriteId), and falls back to 0 if step yields no row. deleteAllFavorites is a write, so it stays suspending through performSuspending with a writable connection in a transaction, and it clears the whole table for the type. The table name is picked from the PlayableType enum by the existing favoriteTable helper, never taken from input, so building the SQL from it is consistent with observeFavoritesForSync.

Some edge cases need care. Calling the blocking functions on the main thread would stall it, so the KDoc marks them as blocking. An empty table should give an empty list and a count of 0. The rank order must hold so ItemStatus.of sees favorites as stored, though it only checks membership by slug. Tests should check ordering by rank, the column mapping including the millisecond timestamp, a count of 0 on an empty table, and that deleteAllFavorites clears only the requested type's table. PlayerRepository and the sync code that calls these still need wiring and a look.